The Thermo m/z-intensity parser identifies its file type with a bare number, 13, in three places: opening the profile details stream, looking up the file number, and setting the chart type on the profile-loading insert. Nothing says what 13 means, and if the numbering ever changes, each spot must be hunted down by hand. The file type should be referred to by a named, shared value, the same way the LCD and Waters parsers are being cleaned up, while stored data stays unchanged.

In ThermoMZIntensityParser, parse() passes 13 to Utility.openProfileDetailsStream. The loading routine passes the same 13 to profileModule.getFileNo for selectedFileName, and again as parameter 4 of the ADD_PROPS_PROFILE_LOADING_QRY prepared statement. All three must agree, or the details stream, the file-number lookup and the stored chart type would point at different file kinds. The sibling parsers are moving their own literals onto IAppParameters constants, LCD_FILE for 18 and WATERS_RAW_FILE for 21. So I use the shared IAppParameters.THERMO_RAW rather than a private constant in this class. A private constant would leave the cross-class mapping scattered, and the codes are probably read elsewhere when profiles are loaded back.

Before switching, I need to confirm that THERMO_RAW exists in IAppParameters and equals 13, and that it is an int, since all three call sites take int arguments. I also add the import. Behaviour should be exactly the same. A test can pin this down by parsing a small Thermo file and checking that the stored chart type and the file number from getFileNo match what was written before. Asserting IAppParameters.THERMO_RAW == 13 also guards the on-disk and database meaning. It is worth grepping this class for any other stray 13 used as a file type.